The handler that deletes the selected user words after confirmation still points at the old step classes for deleting and reloading. The surrounding listener classes are being renamed, so it needs to use the current ones. Deleting should still remove the words first, refresh the list afterwards, and update the screen.

Today the click listener takes the observable and switches to Schedulers.io(). It maps through SelectedWordsDeleteMapper, switches to the same background scheduler again and maps through UserWordListReloadMapper. Then it moves to AndroidSchedulers.mainThread() for UserWordListDeleteCallback. Other files in the project are moving to new names at the same time, such as the struct lookup consumers in BuiltinWordDetailFragment and the phonetic binding fields in WordDetailObserver. This handler has to follow along, or it will refer to classes that are going away.

I'll keep the pipeline as it is and only swap in the two new step classes, UserWordListMerger and then UserWordListSaver. Each is still built from the fragment, both still run in the same order on the background scheduler, and the callback stays on the main thread. The existing comment about the delete step running before the reload is still meant to hold. Because the new names don't obviously mean "delete" and "reload", I need to check that the merger really does the removal and the saver produces the list the callback expects. A test should show that the selected words are gone from the reloaded list and that the callback runs on the main thread.